The PDF sample and PDF purchase actions in the sharing click listener compare the SDK version against a bare number, 29. Readers have to remember which Android release that is. The check should name the release it means, with no change in behaviour, so the branch reads clearly.

In SharingClickListener, cases 1 and 2 set purchaseType to "pdf_sample" or "pdf_purchase". Each then checks whether Build.VERSION.SDK_INT is greater than 29. If it is, they call showLoginOrProceed on the activity; otherwise they take the else branch. The literal 29 is API level Q, so I will compare against Build.VERSION_CODES.Q instead. The comparison stays strict. Keeping "greater than" matters: changing it to greater-or-equal would move Q devices into the other branch.

This fits the wider cleanup in the sharing code, where bare values like 0 and 16 passed to Toast, setVisibility, getSharedPreferences and setPaintFlags become named constants. No new import is needed here because VERSION_CODES is nested in Build, which the code already uses. The constant has the same value, so behaviour does not change. A test, if one exists, should pin that API 29 takes the else path and API 30 calls showLoginOrProceed for both purchase types.